In the news web view reward screen, the countdown progress can run faster than one step per second. This happens when the countdown is restarted while a tick is still pending. The reward callback can also fire again for the same request. The timer should advance at a steady rate, and each request should be rewarded at most once.

Right now the method that shows downLayout, sets the progressView value from downTime and maxTime, and posts message 1 to progressHandler with a one-second delay can be reached more than once before the earlier message is handled. It probably runs on page loads or scroll triggers as well as on each tick. Every call adds another delayed message, so the ticks pile up and downTime advances too quickly. I'll clear any pending message 1 before posting the new one. That keeps exactly one tick in flight without changing the conditions under which the countdown starts, which are downTime < maxTime, maxTime != 0 and nowDownCount < maxDownCount.

In the completion branch, AdState.rewardCallback.onReward receives ApiUtil.buildResult(requestId), but nothing marks that request as already rewarded. Clearing requestId to an empty string after the callback records that the reward is done. Whether the surrounding guard checks requestId before rewarding still needs a look. A test should check two things: repeated triggers produce one tick per second, and completing the countdown twice calls onReward only once with the original id.